The export service tests only cover plain exports: an image with a text overlay, and a video with music. Many paths that users hit have no test at all. These are a GIF overlay on a still image saved as a GIF, a target file size that forces a two-pass encode, an encoder failure the service is meant to repair and retry, a damaged source file, and the user pressing stop halfway through. Regressions in any of these would go unnoticed. I want each of these outcomes pinned down by a test that runs the real service end to end.

The test's `export` helper registers a receiver for "export.reply" and builds the work intent. It picks the output name itself: "out.mp4" when `MediaType` is 87, "out.png" otherwise. It then runs `onHandleWork` on the calling thread and idles the main looper. That works for the two existing cases. It cannot express a GIF output from an image base, because 86 would always get ".png". It also cannot express a stop, because the test can only act once the service has returned. So I'll make the caller pass the extension, and I'll split the helper into `listen()`, which collects replies, and `work(edit, extension)`, which sets `OutputPath` and builds the intent. `export` becomes a thin composition of the two, and the existing music test passes "mp4" explicitly.

For the GIF case, I make a blue 64x48 PNG base and a 32x32 GIF one second long at 5 fps using ffmpeg's testsrc. I add it as a `GIFOverlayFilterModel` at (8,8), export as "gif", and expect a gif stream at 64x48 lasting 00:00:01. An image base has no length of its own, so the duration should come from the GIF. This probably goes through the GIF input options in the command builder. Those currently key `-ignore_loop` and `-stream_loop` off `infiniteLoop` and `repeat`. I'll have to look at whether that mapping matches what the flags mean. I'll also check whether `trimToMedia` needs a default, since the test never sets any flag.

For two passes, I set `EditedVideoSize` to 0.05f times 7812.5f on a four-second video. The visible evidence is the pass log "multipasslogfile-0.log" in `AppUtils.getTrashDirectory()`. I also assert that the duration survives and that the file stays under 80_000 bytes. That bound is loose on purpose, since rate control won't hit a target exactly.

For the retry, I encode a 161x121 mpeg4 clip and describe it in the model as 160x120 with no audio. H.264 refuses odd dimensions, so the first attempt should fail and the service should correct the size and try again. The assertion is an h264 stream at 160x120. Building metadata for such a file may leave `VideoCodec` unset. `isX264Codec` calls `length()` on it without a null check, so that needs a guard.

For the damaged base, I keep only the first 600 bytes of a valid mp4. The last reply must carry `result_code` equal to `MediaProcessingErrors.VideoDamagedError`, and no file may remain at `OutputPath`.

The stop test is the fiddliest. I use a 60-second video and set "PreferenceVideoSelectedSpeed" to 621, which I expect selects a slower encode so there is time to interrupt. I run `onHandleWork` on its own thread and poll the main looper every 50 ms, up to 400 times, until a reply arrives whose "RESULT" is a Double, meaning progress has started. Then I send the "com.briderio.overlayvideoimage.stopmediaprocessing" broadcast to the app's package, idle, and join the worker with a 30-second cap. Waiting for real progress instead of a fixed sleep avoids a race where the stop lands before ffmpeg starts. The test should pin down three things: a "conversion_stopped" reply appears, no reply carries `result_code` (a stop is not an error), and the partial output is deleted. I also add a small `textOverlay` helper that sets the position and a default `FilterDuration`, so the video tests stay short.